The barcode scanner plugin has two problems. First, the setters setFrameOptions, setAcceptFormats and setAccentColor apply their options but never answer the call, so JavaScript that awaits them waits for ever. They should resolve with success. Second, when the camera actually reads a code, the scan has to resolve with the text, and the overlay has to go away cleanly, with the plugin no longer holding onto it. Today that path is not covered by any test, and it can break when a result callback tears the view down.

In BarcodeScanner, each of the three setters reads its options and pushes them into mBarcodeScannerView, or its barcodeScannerView, if one exists. None of them calls call.resolve(), so the web side gets no answer. The fix is to resolve unconditionally at the end of each method. A setter called before any scan has started still only stores or skips its values, but it should report success. Rejecting when no view exists would break the existing usage, where the frame options are set before startScanBarcode.

In BarcodeScannerView.handleResult, the code iterates callBacks directly and invokes each one with the text. The plugin's callback resolves the scan and detaches the overlay. Detaching clears callBacks, so we are mutating the list while iterating it, which probably throws a ConcurrentModificationException or skips entries. I'll iterate over a snapshot, callBacks.toList(), and leave a comment saying why. Guarding the removal some other way would spread the problem into the detach code. resumeCameraPreview still runs afterwards as it does now. That call happens on a view that may already be detached, so it's worth a look, but it isn't in scope here.

For tests, the existing frame/format/accent test should now assert that each setter's answer has success true, not just fire and forget. The new test should grant the camera, start a scan and grab the overlay. It then feeds handleResult a zxing Result directly with a QR_CODE format, so no real camera frame is needed. It asserts three things: the scan answer carries the text, the plugin's mBarcodeScannerView is null, and the overlay's parent is null. That pins down both the resolution and the cleanup, and it would catch the iteration crash.